The image-loading entry points in the pinyin course screens are inconsistent. Call sites pick among `ImageLoader.fromFragment`, `ImageLoader.fromContext` and `ImageRequest.loader`, depending on what they hold. The image loader now offers a single `ImageLoader.with(...)` entry that takes a fragment, a context or an activity, and every caller should use it. Then one pattern covers every screen, readers and reviewers don't have to remember which variant fits where, and the older per-owner entry points can eventually go away.

In the alphabet guide dialog, `bindingView` loads every drawable through `ImageLoader.fromFragment(this)`. That covers the "ma" character image, the three horizontal indicator icons, the vertical and cross indicators, and the black play icon. Elsewhere in the pinyin course, the landscape lesson adapter uses `ImageLoader.fromContext(context)`, and the lesson list activity goes through `ImageRequest.loader(this)` for avatars. That makes three spellings for one job, and the only thing that differs is the owner type.

The fix is mechanical. I swap each owner-specific factory for `ImageLoader.with(...)` and pass the same argument as before. In the dialog it stays the fragment (`this`). In the adapter it stays `context`. In the activity it stays `this`, and there the import of `image.ImageRequest` becomes `image.ImageLoader`. The chained calls stay as they are: `loadResource`/`into` here, `loadUrl`/`scaleType(ScaleType.CENTER_CROP)` in the adapter, and `load`/`placeholder`/`error` in the activity. I don't add a shim that keeps the old names working, because that would keep both spellings alive, which is exactly what this cleanup is meant to end.

I should check that `with` has overloads for fragment, context and activity that keep the old lifecycle behaviour. The fragment overload in particular should still scope requests to the fragment rather than to its host activity. Otherwise loads into a dismissed bottom sheet could outlive it. The lesson list activity also picks up unrelated import and API updates. There isn't much behaviour to test. A check that the dialog's icons and the adapter's cover still render, with center crop, is enough.